The create-profile screen's view model no longer builds. The shared auth and profile types it relies on now expose plain Kotlin properties, not getter methods. Those types are the dependencies bundle, the create-profile error results and the date-of-birth value. The cookie clearer has also moved to a different package. Until the view model is brought in line with these types, the module fails to compile and the create-profile flow is broken. The screen should behave exactly as before: same dependencies, same date sent, same validation messages routed to the same outcome states.

Today CreateProfileViewModel reads everything it needs from ProfileDependencies through Java-style calls: getProfilesCreateUrl, getHttpClient, getCookieClearer, getSimpleStore and getProfileTokenRefresher. It builds a DateOfBirth with named arguments day, month and year. When the creator reports back, it pulls text out of CreateProfileResult with getDisplayNameMessage, getMessage and getDateOfBirthMessage. It also imports CookieClearer from auth.cookies. All of these are now Kotlin properties, the DateOfBirth constructor parameters are now named dateOfBirthDay, dateOfBirthMonth and dateOfBirthYear, and CookieClearer lives in the cookies package. So every one of those references fails to resolve.

The fix is to switch to property access: dependencies.profilesCreateUrl, httpClient, cookieClearer, simpleStore and profileTokenRefresher, and error.displayNameMessage, message and dateOfBirthMessage. I also need the new import for CookieClearer and the new parameter names for DateOfBirth. I could keep the old getter names by adding explicit get functions on the Kotlin types, but that would clash with the property-generated getters. It would also go against how the neighbouring code is being updated: RemoteProfilesCreator now reads store.adminAccessToken, and the sign-out fragment assigns profilesAdapter.items. Plain property access keeps this class consistent with those. The values and their mapping stay the same. The month still takes Calendar.MONTH plus one, and DisplayNameError still goes to OutcomeState.Error, GeneralError to Warning, and DateOfBirthError to Failure.

Several edge cases carry over unchanged. Building the DateOfBirth still force-unwraps dateOfBirth, and that relies on validateDateOfBirth having returned true first. That should keep holding. The remoteProfilesCreator construction is untouched, so it still gets the same appConfig, tokenStore, clientId and simpleStore, just read as properties. The ProfileSwitcher and ProfileSwitchListener imports from app.profiles.switching are kept. The fragment now observes validationState with a non-generic OutcomeState, so I should confirm that the view model's validationState is the LiveData the fragment expects. That probably needs a look, since the fragment's observer signature changed alongside this.

For tests, I would pin down three things. First, a chosen calendar date becomes a DateOfBirth with the one-based month, for example March maps to 3. Second, each CreateProfileResult error variant posts its message into the matching OutcomeState. Third, the view model wires its dependencies through to RemoteProfilesCreator so that a create request uses the configured URL and cookie clearer. A compile of the module together with the fragment and RemoteProfilesCreator changes is the first check, though.